When slides are deleted from a presentation through Redactor, the tests only check the slides that remain visible. Nothing confirms that a removed slide's content, such as text in its related parts, is actually gone from a saved .pptx file. If it stays behind as a leftover entry in the package, anyone who unzips the file can still read it. Exact-phrase replacement limited to a page range is also tested only for .pptx, not for legacy .ppt. The tests should show that removed slides leave no text behind in .pptx, and that range-limited phrase replacement works in both formats.

The range-limited phrase test opens a single .pptx Redactor. It applies an ExactPhraseRedaction with a PageRangeFilter starting at PageSeekOrigin.Begin, offset 0, count 1, and checks that slide 1 reads "Slide 1 call [X] now" while slide 2 still has "call John Doe now". I want the same assertions to cover .ppt. I'll open both a pptx(2) and a ppt(2) fixture in one try-with-resources and loop over the two redactors rather than copying the test. That opens one more document, so the class comment's count goes from 10 to 11, still under the 25 it states.

In the remove-page test, both formats drop the first and last slide and then check through slideTexts that two slides remain, starting with "Slide 2 " and "Slide 3 ". slideTexts only sees the slides the presentation still lists. A removed slide's related parts could survive as orphan entries in the zip and nothing would notice. Walking the relationships through POI would have the same blind spot. So I'll read the raw package instead: a fixture helper, packageText, concatenates every zip entry decoded as UTF-8. Binary entries just add noise, which is harmless for a substring search. It only applies to pptx, because .ppt is not a zip, hence the check on redactor == pptx.

The assertion needs a positive control as well as the negatives. "Ask John Doe 2" must be present, which shows the helper really sees that kind of text; it probably comes from a per-slide comment or note in the fixtures, and I should confirm that. "Ask John Doe 1" and "Ask John Doe 4" must be absent. With four slides, "Ask John Doe 1" cannot accidentally match a longer number. If the redactor currently leaves those parts behind, this test should fail until the removal also drops the removed slides' dependent parts, and that fix still needs a look.